Feature-flag checks across the app still go through the old Predicates class. The flag lookup now lives in AccessControlManager, so the remaining callers need to move there. Otherwise they keep depending on the retired class, and the wishlist add path cannot build or behave consistently.

In AddItemRequestTask.onReady, the Phoenix wishlist branch is chosen by asking Predicates.isFeatureEnabled with Predicates.Feature.API_PHOENIX_WISHLIST. The same Predicates.isFeatureEnabled lookup appears in the other wishlist, login and recording request classes, and they are all moving to AccessControlManager. The import in this file has to follow, or it is left referring to a class that is going away. I keep the same method name and the same feature constant under AccessControlManager. That way the condition reads the same, and the Phoenix and legacy paths are chosen exactly as before.

I am not adding any wrapper or alias that keeps Predicates alive. A rename across the whole project is cleaner than a shim. Nothing else in this file's logic changes. Other callers of Predicates still need a search so none of them are missed. A test should pin down that the Phoenix request is built when API_PHOENIX_WISHLIST is on, and that the legacy request is built when it is off.